Opening either quiz screen from a link that has no gaozhongtype parameter wipes out the default grade, so the wrong word list (or none) loads. Such a link should open grade three, as a bare link would be expected to. Stepping forward by hand while an automatic advance is still pending can also skip words. Nothing pending should fire after the screen is closed.

In loadInitialWord I overwrite levelType whenever the intent carries any Uri. getQueryParameter returns null when gaozhongtype is absent, so a link like csjhigh://zhongyinceshi leaves levelType null. The saved-position key and the word query are then built from null instead of the default. CeShiActivity does the same with gradeType, whose default is "3". The fix is to take the parameter only when it is actually present. A test should open both bare links and expect the first grade-three word on each.

The handler holds message 1 as a pending auto-advance. A manual step does not cancel it, so the word can move on twice. I drop message 1 before incrementing currentIndex. LoadWordTask keeps the index it was created with, so on load I write that index back to currentIndex, and the field then matches the word on screen unless the load yields null. In onDestroy I clear all handler callbacks so nothing runs against a dead activity. CeShiActivity gets the same three changes.